In the search screen, the function that fetches the paged list names its search-text parameter `mType`. That reads like a category or type filter rather than the user's query, which misleads anyone reading the request code. The parameter should carry a name that says it is the search keyword.

`getContentList` takes a nullable string and a page number. It builds a request map with `pageNum`, `pageSize` set to "10", and the same string under both `pptDesc` and `pptName`, force-unwrapping it with `!!` on first use. The parameter is called `mType`. The `m` prefix usually marks a member field and "Type" suggests a filter, yet the value is really the search text. Inside the function, a reader can easily confuse it with a class property. I'm renaming it to `keyword` and updating its two uses.

This is a pure rename. The map keys, the `!!` unwrap and the later serialization the comment describes all stay the same. Signing and sending the map are unaffected because its contents don't change. Kotlin callers pass this argument by position, so no call site needs editing unless one uses the named form, which is worth a quick search. Behaviour doesn't change, so no new test is needed.